The class that keeps the last loaded banners and their pictures is named as if it caches book chapters, with methods like getChapters and getPageBitmap. The loader for banners, top lists, hot words and recommended apps is named as if it only loads app lists. These names mislead anyone reading the banner code. Both classes should be named for what they actually hold and do.

BannerManager reads banners through ChapterCache.getInstance().getChapters() and pictures through getPageBitmap(url). Yet the cache's own comment says it holds the last banners from the server, kept in banners.json, and their pictures saved as pic<id>. AppListLoader's comment says it loads banners, top lists, the home page's book lists, hot words and recommended apps, so "app list" describes only one of its jobs. I am renaming rather than splitting or wrapping the classes. The behaviour is right; only the names are wrong. A thin adapter would leave the misleading names in place. So ChapterCache becomes BannerCache, with getBanners and getBannerBitmap, and AppListLoader becomes ListRepository. The package paths stay the same.

Every user has to move together or the build breaks. That means BannerManager, BannerLoadTask's putBanners call, the launcher helper that waits for getBanners() to be non-null, AppListRemoteSource, HomeFragment, SearchFragment, SearchTest's hot-word loading, and the fetchTopItems overrides in RankingListFragment and RecommendListFragment. Their base class probably declares that signature too, so it needs a look. The odd call to org.geometerplus...b.a() in the constructor has an unclear purpose, and I leave it alone. No behaviour changes, so the existing launcher and search tests should pass as they are once they use the new names.